The order history adapter's getView casts the result of LayoutInflater.inflate to View, which it already returns. Redundant casts like this clutter the code and produce IDE and lint warnings. The wanted outcome is the same inflation without the unnecessary cast, matching cleanup elsewhere.

In getView of OrderHistoryAdapter, when convertView is null, the code creates a ViewHolder and inflates R.layout.order_history_item. It then wraps the result in an explicit (View) cast, but inflate already returns View, so the cast does nothing and only draws a redundant-cast warning. The same kind of cleanup is going on elsewhere. In FoodDetailFragment, casts on list elements of an already-typed List<Map> are being dropped. In MerchantFragment, casts on SharedPreferencesUtils.get and DataCache.get are being dropped, which probably means those helpers now infer their return type. This file only needs the cast on inflate removed.

I am leaving the (TextView) and (LinearLayout) casts on findViewById alone. Whether they are redundant depends on the compile SDK's generic findViewById, which I have not checked. Behaviour does not change: same layout, same null root, same attachToRoot false. No new test is needed. Compiling cleanly and the existing list rendering are enough.